The Void UFO's retaliation goal is built with an empty Class array, which does nothing and only adds noise. Alongside similar cleanups elsewhere in the mod (unused locals, a constant flag), it should be written plainly, with no change in how the UFO behaves.

Right now the Void UFO registers its target goal at priority 6 on field_70715_bh as a HurtByTargetGoal built with `new Class[] {}`. That argument is the list of entity classes the goal should ignore when picking a retaliation target. An empty array excludes nothing, so it is redundant. The constructor takes these classes as a varargs parameter, so leaving the argument out passes the same empty array. The goal is identical either way, so the UFO still turns on whatever hurts it.

I'll just call the constructor with `this` only. I won't add any exclusion classes, since that would change behaviour. The other goals, including the MeleeAttackGoal and the comment about the shared priority 1, stay as they are. The same tidy-up covers unused locals in other elements and a flag that never changes. A test only needs to show that the UFO still picks a target when it is attacked.